JwksResponseListener logs the JSON Web Key Set response through a helper in an unrelated vCard package, a_vcard.android.syncml.pim.vcard.LogUtils. That ties the common utils to a stray dependency. The response should be logged directly through the project's own logger, HaloXCommonCore.yeslog, the same way the other response handlers are moving to.

Right now responseMe calls LogUtils.logWithPrefix with a prefix string, the response body and HaloXCommonCore.yeslog. It then hands the unparsed body to task.listener.onSuccess. The listener is not null-checked, and that stays as it is. The only reason to touch this file is the import from the vCard package. Sibling listeners such as LogoutResponseListener and RevokeResponseListener, and the task classes, are all dropping that helper and logging straight through yeslog. I'm matching them so the utils package no longer depends on that package.

I'll call yeslog.logDebug, joining the same prefix and the response into one string. I'm not calling some other yeslog level because the other response handlers use logDebug for bodies. One edge case: if the response is null, string concatenation prints "null" rather than failing. I don't know how logWithPrefix treated null, so that still needs a look. A test should check that onSuccess gets the exact body and that the prefixed message reaches the debug log.